Several recording player screens each carry their own copy of two routines: reading the selected recording that the list screens store in shared preferences, and setting up the high- and low-quality download buttons. These copies have already drifted apart. When no recording is stored, some screens show a "something went wrong" toast and close, while the download screen just returns and stays open and empty. Each screen should behave the same way when the recording is missing, and each should show download buttons, file-size labels and click handling consistently, without that logic being repeated per screen.

Right now this web player reads the stored recording itself. It parses the JSON under `SpecialClassViewModel.SELECTED_RECORD` with Gson, and if nothing is there it shows `something_went_wrong_` and finishes. It then calls a private `showDownload` once for each quality. That method gets the link from `VideoDownloadActivity.downloadLink` and does nothing unless `hasLink` accepts it. Otherwise it makes the button visible, wires a click that sets `downloadQuality` and forwards to a new `PaymentDetailsListener(this, 9)`, and starts a thread running `BackgroundTask` on the absolute link to fill in the size label. `PlayerRecordYoutube2Activity`, `WebViewPlayerActivity` and `VideoDownloadActivity` each have a near-identical copy.

The problem is the duplication and the drift that comes from it. `VideoDownloadActivity` returns on a missing record without a toast or `finish()`, so the user is left on a blank screen, while the other three close with a message. The button code differs only in the click action and in which size-fetching runnable it starts: `BackgroundTask`, `VideoSizeFetcher2`, `UrlSizeTask` or `VideoSizeFetcher`. Their constructors don't even take arguments in the same order.

`downloadLink`, `hasLink` and `downloadVideo` already live as statics on `VideoDownloadActivity`, so I'll put the shared pieces there too. One static returns the selected record for an activity and handles the missing case uniformly. The call sites then just return on null, and the helper probably needs to do the toast and `finish()` itself. The other static takes both buttons, the record, a click callback that receives the view and quality, and a factory that builds the size runnable from a link and quality. That factory absorbs the differing constructors without a shared base type. I'd rather do this than a base-class method, because these activities extend `DashboardActivity` alongside the download screen, and adding player-specific state to a common parent is heavier than two statics. I expect the helper to resolve the link to absolute and start the thread, as each copy does now.

Edge cases: a quality with no link must leave its button hidden and start no size fetch. `WebViewPlayerActivity` must still skip downloads entirely when `hide_download_buttons` is set. Here, `downloadQuality` must still be set before delegating. I can build one `PaymentDetailsListener` and share it between both buttons, since the quality now travels through the field rather than through separate listener instances. The YouTube player keeps its two distinct listeners, choosing one by quality. Once this is done, the now-unused imports go: Toast, Gson, R, `SpecialClassViewModel` and, where they apply, TextView and ApiClient. This file still needs ApiClient for `loadUrl`.

A test should check that each player closes the same way when no record is stored. It should check that a record with only one quality link shows just that button and fetches only that size. Clicking a button should set the matching quality before the download path runs. The web player with `hide_download_buttons` should show neither button.